The search history loading view sets its own visibility, and its error view's, with raw numbers: 8 for hidden, 0 for shown. A reader has to know Android's visibility codes to follow what each state does. The same habit appears in the other loading views. I want these calls to say plainly whether the view is visible or gone, with no change in behaviour.

In the constructor, SearchHistoryLoadingView hides its ErrorView with setVisibility(8). In setUmState it calls setVisibility(8) for the Loaded and Initial states and setVisibility(0) for Loading and Error. Those literals are exactly View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. Only the meaning becomes visible on the page, and the comment "the error view starts gone" now matches the code it describes.

One alternative suggested by the code itself is to route the frame's own visibility through ViewVisibility.goneView and showView, as the child views already are. I'm not doing that. I don't know what those helpers do beyond setting visibility, so the direct setVisibility calls with the named constants are the only edit I can be sure keeps the behaviour identical.

This file needs android.view.View in scope, and I still need to check whether it is already imported. The personalization loading views needed that import added. SearchEntryLoadingView and MyAdsLoadingView get the same substitution so the loading views stay consistent. A test should pin down the visibility of the view and its skeleton for each RemoteSearchHistoryState, so the cleanup is proven not to change anything.